The menu list setup in SecondActivity keeps its layout manager and adapter in single-use local variables, one of which is misspelled (adaperMenu). This adds noise to an already commented block. The code should read more directly, with the behaviour of the list unchanged.

Right now the setup builds a LinearLayoutManager from the application context and stores it in lloutmanagerMenu. It builds a DetailListAdapter over getArrayElement(getIntent().getIntExtra("position", -1)) and stores it in adaperMenu. Each local is handed straight to recyclerViewMenu and never used again. The misspelled name and the awkward abbreviation hurt readability and add nothing, so I'll pass the new objects directly into setLayoutManager and setAdapter. I could just rename the locals instead, but since nothing else refers to them, inlining is simpler.

Behaviour must stay exactly the same. The same context goes to the layout manager. The intent extra keeps the default of -1, which the existing comment says getArrayElement maps to list0. setHasFixedSize(true) still runs first. The comments above each call still describe them correctly. No other code is affected. There is no new logic to test, though a quick check that the list still shows the expected items for a given position, and list0 when the extra is missing, confirms nothing moved.